The client screen tests reach past the game harness to drive the UI. They carry their own helper that renders the open screen, scans the drawn text for a label and clicks at its coordinates. To open the slave item management screen they call the master key's interact method by hand with a hand constant. Related tests call an item's use method directly. These tests should drive everything through the harness the way a player would, by clicking labels and holding or using items. That way they exercise the real input paths and break less when internals change.

Right now `clickDrawn` in the client screens test calls `renderForHost()` on the current screen. It looks for a `DrawnText` whose text equals the label, and if none matches it falls back to one that contains the label. Then it calls `clickAtForHost` at the text's x and y plus one. It is used for the "X" remove button, "Shock", "Adjust" and the bounty target's name, which are buttons drawn inside widgets. Elsewhere the same tests already call `game().click(...)` for "+0.25", "Full" and "Delete". So there are two ways to click in one file. Only the harness one returns a result that the test can check.

The harness click probably now also finds text drawn inside widgets, since these labels are being moved to it. That needs a look before I rely on it. If it does, the local helper is redundant and I can drop it. I should wrap each call in `assertTrue`, so a missing label fails right at that step. With the old helper it failed as an exception from `orElseThrow`. The exact-then-contains matching that `clickDrawn` did needs checking in `game().click`. The bounty case clicks a player name, which could also show up inside longer text on the same screen.

For the master key, the test builds an ItemStack and calls `m_6880_` with the client player, the slave and `InteractionHand.MAIN_HAND`. That skips the real right-click path. Holding the key with `game().hold(dev, stack)` and then calling `game().useOn(dev, slave)` goes through the harness like a player action. Both `hold` with a player and a stack, and `useOn`, have to exist in the harness; I still need to look into that. The same idea applies in the client actions test, where `m_7203_` on the lockpick becomes `game().use(dev)`. The escape test's knife cut also moves from a single use plus a tick of 41 to holding "key.use" for 42 ticks. Those changes go along with this one but sit in other files.

After this, `InteractionHand`, `List` and `GuiGraphics` are no longer used here, so their imports go. `Minecraft` stays because other code in the file still uses it.

The tests should keep checking the same outcomes. Clicking "X" sends `PacketRemoveSelfItem` and clears the gag. "Shock" sends `PacketSlaveAction` and lowers the slave's health. "Adjust" opens `RemoteAdjustmentScreen`. Using the key on the slave opens `SlaveItemManagementScreen`. Clicking the target and then "Delete" removes exactly one bounty. Every click must assert that it found its label, so a wrong match cannot pass silently.